Several Dagger factory classes have names that do not match what they produce. ScreenEventTrackerFactory builds a SyncReadStatusUseCase, StoryPolicy builds an OrderClipsUseCase, and there are others like them. These names mislead anyone reading the component wiring. Each factory should be named after the use case it creates, and every reference to it should follow the new name.

In StorytellerAppComponent, screenEventTrackerProvider is built with ScreenEventTrackerFactory, fed storageFactoryProvider, storyRepositoryProvider and clipGetUseCase. That class implements Factory<SyncReadStatusUseCase>, so its name describes a screen-event tracker the code does not have. The same mismatch exists in the data and interactions factories that AppComponentImpl uses. StoryUseCase produces StoryDataUseCase, ClipUseCase produces StoryDataQueryUseCase, StoryPolicy produces OrderClipsUseCase, and InteractionTrackerFactory produces MarkClipsViewedUseCase. I am renaming each class to <ProducedType>Factory. This is a pure rename, with no changes to constructor parameters or behaviour.

In this file, only the import and the one construction site need to change. I am leaving the field name screenEventTrackerProvider and its doc comment alone to keep the change narrow, although the field name probably deserves a later look. Nothing new needs a test. The check that matters is that the project still compiles, and that each provider still resolves to the same use case type with the same arguments. Any other references to the old names still need a search.